The location listener's onStatusChanged switch matches provider status codes against bare numbers 0, 1 and 2, with comments to say what they mean. This is hard to read and easy to get wrong. It should use the named platform constants and keep the current behaviour.

Today onStatusChanged switches on the integer status and uses case 0, case 1 and case 2. Only trailing comments say these mean OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. The branches set gpsStatusSign and isGPSFix. For the first two, the update applies only when mLastLocation is null or the event comes from the same provider as the last location. The code is correct as far as the literals go, but a reader has to trust the comments. The same kind of cleanup is going into other classes too, where literal result codes and player ids become named constants. I am making this switch consistent with them.

Android already defines these values as static ints on LocationProvider. I can switch on those directly: they are compile-time constants, so they are legal case labels, and I only need to import android.location.LocationProvider. I prefer this to adding local constants because it ties the match to the platform definition. The values don't change, so the provider-matching logic and the signs set in each branch stay as they are. A test should feed each of the three statuses, from matching and non-matching providers, and confirm gpsStatusSign and isGPSFix come out as before.